The fans list callback sets the empty-state view's visibility with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown. It should say this by name, the same way the neighbouring user-center and reading-layout callbacks are being reworked.

In the `UserFansFragment$3` callback, the first-page load (`val$flag == 0`) hides the empty-state view returned by `access$300` with `setVisibility(8)` when the page has entries. In that case it also clears the list held by `access$400` before adding to it. On an empty first page it calls `setVisibility(0)`. The numbers are `View.GONE` and `View.VISIBLE`, but nothing in the code says so. Someone editing this could confuse `GONE` with `INVISIBLE` or flip the two branches without noticing.

I'll swap in the `android.view.View` constants and add the import. Behaviour stays identical because the values are the same, so only readability improves. The clear-before-add order and the comments stay as they are. The load-more branch may also have literal visibility values. Those are worth checking, but I'll only touch what I'm sure of. A test would pin down that a non-empty first page leaves the empty view `GONE` and an empty first page leaves it `VISIBLE`.